The marketing standalone contextual card model takes its close-button and secondary-button callbacks only as ClickListener objects from the callbacks package. The Kotlin code that builds and binds these cards works with plain no-argument callbacks, `() -> Unit`. Callers therefore have to wrap their lambdas just to create the model, and any code reading the listeners back has to unwrap them again. The model should accept and expose both callbacks as ordinary Kotlin `() -> Unit` functions. Both must stay optional, and the model's equality, hashing and text output must not otherwise change.

Today MarketingStandaloneContextualModel extends CarouselDefaults and holds seven fields: title, description, icon, secondaryButtonText, secondaryButtonActionHint, closeButtonListener and secondaryButtonListener. The two listeners are typed as ClickListener. The constructor null-checks only title and description through Intrinsics.checkNotNullParameter. Every other field is stored as given, and the listeners may be null. The getters hand the listeners back as ClickListener. hashCode folds both listeners in with a null guard, and toString builds a "MarketingStandaloneContextual(...)" string from all the fields.

The friction comes from the listener type. Kotlin callers naturally have a `() -> Unit` to hand over, and ClickListener is a separate type. Every construction site has to adapt a lambda to it, and any reader of getCloseButtonListener or getSecondaryButtonListener gets back something that is not a plain function. The surrounding controllers are moving toward more direct, property-style Kotlin usage, so this model should speak the same callback vocabulary.

I want to change the field, constructor parameter and getter types to Function0<Unit>, which is what `() -> Unit` compiles to. Then Kotlin callers pass lambdas directly and call the result with invoke. I could keep ClickListener and add a second constructor that wraps a Function0. But that leaves two shapes for the same data and keeps the wrapper object alive inside equality and hashing. A single type is simpler. The callbacks.ClickListener import goes away, and kotlin.Unit and kotlin.jvm.functions.Function0 come in. The local variables in hashCode and toString need their types updated. Their logic stays the same.

On edge cases, nullability has to survive. Neither listener gets a null check, and the hashCode guards (`== null ? 0` and `!= null ? ... : 0`) stay exactly as they are. The equals method reads the listener fields, so it should keep compiling once the types change, but I still need to look it over. Lambdas probably compare by identity. That means two models built with freshly created lambdas will probably not be equal even when every text field matches, and that can affect whether list items get rebound. I should check whether ClickListener instances behaved any differently at the call sites before relying on that. The icon field keeps its lack of range checking, and title keeps its StringLookup-based parameter name in the null check.

Other code has to follow. Every place that constructs this model must pass a `() -> Unit` instead of a ClickListener. The binding code that fires the close or secondary action must call invoke() instead of the ClickListener method. Both still need a look across the project, including any Java callers, which would now have to supply a Function0 returning Unit.INSTANCE. Tests should pin down several things. Both getters must return the exact function instance that was passed in. Passing null for either listener must be accepted and must hash without failing. Two models sharing the same listener instances and field values must be equal with equal hash codes. toString must still list all seven fields in the same order under the "MarketingStandaloneContextual(" prefix.